The shared helpers, AppState, FileUtils, StringUtils and AdditionalDataBuilder, are imported from unclear packages such as com.fenmevia.b and com.fenmevia.g, and other files use util, base, tools or helpers instead. The code should use a single common package consistently, so the build resolves one set of helpers and readers can find them.

This face-processing class imports AppState, FileUtils and StringUtils from com.fenmevia.b and AdditionalDataBuilder from com.fenmevia.g. Those package names say nothing, and other classes import the same helpers from com.fenmevia.util, com.fenmevia.base, com.fenmevia.tools or com.fenmevia.helpers. The helpers now live in com.fenmevia.common, where AppState, FileUtils and StringUtils are defined. Once the scattered copies go away, the old imports would break the build or quietly bind to a stale duplicate. The fix is to point these four imports at com.fenmevia.common. The class body stays as it is. The Firebase imports and the com.fenmevia.client and com.fenmevia.imageprocessing imports are unaffected.

I prefer a straight import swap over adding adapter classes in the old packages, because the other files move to the same package in the same way. I still need to check that every member this file calls exists in the common classes. The new FileUtils and StringUtils include some alias methods, such as readText, exists and isNullOrEmpty, so both names may be covered, but this file's calls need a look. AdditionalDataBuilder in common is something I still need to confirm. A full compile with the old packages gone is the real check, plus a smoke test of the face path that reads AppState.